The map view model builds all of its reactive streams (camera, markers, search area, toasts, view switcher, navigation and the main view-state chain) by calling one-letter methods like a(), b(), c(), f() and t() on rx.Observable and on the relays. The public RxJava 1 API has no such methods, so the class does not build against the standard library, and nobody can tell what a chain does without guessing. The streams should use the library's normal operator and relay methods while behaving exactly as they do now. The rest of the app is getting the same treatment.

Right now every stream in MapViewModel goes through unclear one-letter methods. The relays use a() to get an observable and b() to emit. The chains use a(), b(), c(), d(), e(), f(), h(), i() and t(), and each letter means something different depending on its arguments. markerStates, for example, calls a() five times: on the relay, then with a filter, a mapper, a seed plus scanner, and an int. That cannot be built against the public rx.Observable API, and it hides what the view model does. The fix is to give each call its real RxJava 1 name and keep behaviour identical. So I work out the operator from its arguments and its place in the chain, not from the letter.

On the relays, a() becomes asObservable() and b(value) becomes onNext(value). That holds for cameraStateRelay, errorTextRelay, toastTextRelay, viewSwitcherRelay, searchAreaStateRelay, markerStateRelay and navigationStateRelay. On observables, a Class argument means ofType, and so does b(klass) in navigationEvents. A seed plus a reducer means scan. An int before t() is replay(1).autoConnect(). A single start value means startWith: the main chain starts with Action.GeoLocationTimeoutRequest.INSTANCE. Mappers that return observables, such as ViewEventsNearbyMapper and LoadNextPageUpdater, mean flatMap. Callbacks whose results are thrown away, like SearchAreaMapper, ViewEventsZoomMapper and the bounds updaters, mean doOnNext. The no-argument e() and f() on use-case results are first(), and i() in the view-state chain is distinctUntilChanged(). The error mappers FavoriteErrorMapper and GeoLocationDeniedMapper go to onErrorReturn. The static Observable.b() calls become Observable.timer() and Observable.zip(), matching their arguments.

The risky cases are where one letter stood for more than one operator. In the GeoLocationTimeoutRequest branch, the two-argument a(successMapper, errorMapper) is a success map plus an error fallback. I write it as map(GeoLocationSuccessMapper) then onErrorReturn(GeoLocationErrorMapper), after first(), timeout(5, SECONDS) and onErrorReturn(GeoLocationDeniedMapper). In the GeoLocationRequest branch, the trailing f() is first() but the f(GeoLocationFilter) after it is filter(). The same letter f() on the favourite result is map(). I check each against the mapper's Func type, because swapping map and flatMap, or filter and map, would still compile in places with raw types and fail only at runtime.

I considered writing small helpers or a Transformer so these chains read better. But that changes the structure, and the goal is a rename that keeps meaning. The same operator names go into the other affected classes, such as the review-order view model, the order submitter, the current-user loader and the action transformer, so the project agrees on one API. The review-order view model, the order submitter and the action transformer also drop an l.d.a import, and I need to check that no call site in this file still depends on something similar.

Some behaviour has to stay exactly as it is, and the existing comments describe it. Only the camera stream goes through applySchedulers, which must be subscribeOn(io) followed by observeOn(mainThread). debounce must keep the 250 ms versus 0 ms timer and the DefaultSchedulers cast. The main view-state chain must keep the seed MapViewState with mask 63, then filter, distinctUntilChanged, the map and doOnNext order, and replay(1).autoConnect() so late subscribers get the last state. In LocationFocus, searchAreaStateRelay.onNext(false) still fires before the nearby request.

Tests should pin these down. A new subscriber to viewEventsPublisher and markerStatePublisher gets the most recent value. The view-state stream starts by running the geolocation timeout request. A geolocation source that never emits falls back through the denied mapper after five seconds on a test scheduler. A favorite toggle with canFavorite and favorite both false emits the limit toast. LoadNextPage only requests when hasMorePages passes. getNearbyLocations zips nearby Success with favorites Added, and a favorites error is replaced, not passed on.